OrderPage has two problems. When focus moves and there is no current focus, it logs "no current focus" and then crashes on the null. Also, when the page is torn down, it does not release the account button and the tab bar. Navigation should survive a missing focus, and teardown should free every widget the page owns.

In findNextFocus, the null check on currentFocus only logs "no current focus" and then carries on to call currentFocus.hashCode(). With no focus that is a certain NullPointerException. Returning null straight after the log keeps the log message and stops the crash. A null result probably means "no next focus" to the caller, but I still need to check that the code calling findNextFocus handles a null return. The later comparisons also call myAccountButton.hashCode() and menuList.hashCode(). Those would fail too if either field has already been released to null. A test should call findNextFocus with a null current focus and expect null, not an exception.

The release method already releases moreButton and menuList using a null-check, release, null-out pattern. It leaves out myAccountButton and tabBar, so those two widgets are never freed. I'm adding both with the same pattern, next to moreButton, so a repeated release is still harmless. A test should release the page twice and check that both fields end up null with no error.